The binding class for the culture list calendar does not sit on the standard AndroidX view binding contract. It implements an interface named a_2, whose purpose is unclear, and looks up its children through a helper in an analytics package. Related binding classes have the same problem in different forms, each using a different interface or lookup helper. This binding, along with its siblings, should implement the standard ViewBinding interface and use the library's child lookup. Callers could then treat every binding the same way, and view lookup would no longer depend on analytics code.

Right now LibCultureAdapterCalendarCultureListCalendarBinding implements a_2. Its bind method resolves two children, the CalendarLayout and the CalendarView, through CommonHelpers.findChildViewById(id, rootView). Each lookup runs inside the labeled missingId block and breaks out when it returns null, so the first absent id is the one that gets reported. The trouble is the dependencies. A view-layer binding relies on a helper in the analytics package and on an interface whose role is unclear. Other bindings in the same package use b6.LayoutBinding, viewbinding.ViewBinding or binding.ViewBinding, so there is no single type that callers can rely on.

I will switch the class to implement androidx.viewbinding.ViewBinding and resolve both children through ViewBindings.findChildViewById. The arguments need care here. The old helper takes the id first and the root second, while the library takes rootView first and the id second. Mixing them up on an int and a View would not even compile, but I still need to flip every call. Writing a local adapter would be the alternative, but it would just keep the same split alive. The library already provides exactly this lookup.

The casts, the null checks and the missingId break flow all stay as they are. So a missing view still produces the same error path, and a view of the wrong type still fails the cast with ClassCastException. Once no lookups remain, the CommonHelpers import comes out. Callers typed against a_2 probably need a look. A test should confirm that bind succeeds on the full layout and still reports the first missing id when a child is removed.